During a call routed through a Bluetooth headset, every refresh of the audio device list stops Bluetooth SCO audio whenever it is connected or still connecting. That happens even when the headset is still present and selected, so the Bluetooth route can drop or flap. SCO should be stopped only when Bluetooth is no longer among the available audio devices.

In the device-refresh path of RTCAudioManager, needBluetoothAudioStop is true whenever bluetoothManager reports SCO_CONNECTED or SCO_CONNECTING. When that flag is set, stopScoAudio and updateDevice are called. The state alone decides, so an update triggered by something unrelated, such as a wired headset event, still tears down a healthy SCO link. The start path only acts in HEADSET_AVAILABLE, so it does not bring the link back straight away. The fix is to add a second condition: stop only when audioDevices, which has just been set to the new device set, no longer contains AudioDevice.BLUETOOTH.

I keep the check against the new set rather than comparing old and new sets via audioDeviceSetUpdated. What matters is whether Bluetooth is still usable, not whether the set changed. The comments describing the stop rule need to say the same thing. A test should pin down two cases. With SCO_CONNECTED or SCO_CONNECTING and BLUETOOTH still in the set, stopScoAudio is not called. With either of those states and BLUETOOTH gone from the set, stopScoAudio and updateDevice are both called. The HEADSET_AVAILABLE start logic stays the same.